The default avatar picker no longer fits the rest of the app. It expects an avatar list result, an avatar adapter, an activity-stack lookup and a "set selected avatar" call on the set-avatar screen, and these probably no longer match what the project provides. The server's default avatars should load into the grid again. Tapping a tile should select that picture's URL, and confirming should hand the URL back to the open set-avatar screen, then close the picker. Without this, users cannot pick a stock avatar. If the set-avatar screen is gone, the picker should still just close.

Today `loadAvatarsResult` handles message code 222. It casts `msg.obj` to `AvatarListResult`, stores `getAvatars()` in the raw `avatars` list and builds an `AvatarAdapter` over it. The grid click listener then casts `avatars.get(position)` straight to a String. `finishWithSelectedAvatar` finds the latest `SetAvatarActivity` through `ActivityStack.getActivity` and calls `setSelectedAvatar`. The rest of the code now works with a photo list type made of photo items, a user list adapter, `findActivityByClassName` on the stack, and `setAvatarUrl` as the setter name. So this class probably refers to types and methods that no longer line up. I still need to confirm `SetAvatarActivity` exposes `setAvatarUrl`.

I'll cast the message payload to `PhotoList`, take `getPhotos()`, and feed that list to `UserListAdapter`. The list now holds `PhotoItem` objects, not strings, so the old String cast in `onItemClick` would fail at runtime. The listener has to read `getPhoto()` from the tapped item instead. I could map the photo items to a list of URL strings on load and leave the cast alone. But the adapter presumably needs the items themselves to render, and keeping two parallel lists in step costs more than reading the URL at click time. The field comment on `avatars` also has to say it holds photo items in grid order.

Several behaviours should stay as they are. Messages with any code other than 222 are still ignored. Each reload still rebuilds the adapter from the new list, so `position` keeps indexing the list the grid shows. If no set-avatar screen is on the stack, the choice is dropped and the picker still finishes. I don't yet know whether `getPhotos()` can return null on an empty or failed response. That needs a look, because the adapter and later clicks would both hit it.

A test should deliver a 222 message carrying a list of several photos and tap a middle position. It should then check that the selected URL equals that item's photo URL and that the adapter's selected position matches. Confirming with a set-avatar screen on the stack should pass that URL through `setAvatarUrl`. Confirming without one should still close the picker without error.